The menu-entry model stores its values under misleading names. The display title sits in a field called id, the content's mtvi:id sits in title, the screen marker in subtitle, and the web page address in imageUrl. The manager's "current text" actually holds an id. Every caller, and the comments explaining the swaps, carries this confusion. Each value should be reachable under a name that says what it is, with no change to what the app shows, opens or tracks.

In BaseActivity today, the header title and labels come from current.getId(), which actually holds the display title. openMenuItem stores item.getTitle() as the current text, picks the screen from getSubtitle() (null treated as ""), and sends getTitle() as the "mtvId" extra. It sends getId().trim() as the tracking screen name and, for the web view, getImageUrl() as "pageUrl". The javadoc has to spell out "mtvi:id (item title)" for a reader to follow this. That is a patch over the naming, not a fix, so I want to rename the model's accessors rather than add more comments.

I'm reshaping QuizItem into title, id, url, shortId and pageUrl, with label becoming shortId. In QuizManager, questions becomes entries and currentText becomes currentId. Callers then read getTitle() for display and tracking, getId() for the content id and current id, getUrl() for the marker, and getPageUrl() for the web page. Every value that reaches the screen, the intent or the selection check must stay the same. The intent keys "mtvId", "google_tracking_screename" and "pageUrl" keep their names because the target screens read them. The null-marker fallback to "" and the trim on the tracking name stay. MainMenuController, MainMenuAdapter and the two playlist click listeners move to the new accessors too. The code that builds QuizItem from the feed probably swaps its setter calls as well, and I still need to check that.

A test should parse a menu entry and assert that getTitle, getId, getUrl and getPageUrl return the display text, mtvi:id, marker and page address. It should check that openMenuItem puts the same extras on the intent as before. It should also check that setEntries makes the first entry current, with currentId equal to that entry's id.